The summary screen's shortcut tests cover the latest-events and ration buttons, but nothing checks the navigation drawer. Opening the drawer from the menu button and seeing the app's version there is untested, so a regression that breaks the menu button or drops the version label would go unnoticed. Add coverage confirming that, after logging in, tapping the menu button opens a drawer that shows the version.

The shortcut test class runs under Robolectric at w360dp-h640dp. It registers an account through herd.stub.Main.store(), reaches the summary with logInToSummary, then clicks a text-labelled shortcut such as SumView_rasyon and waits up to 30 seconds for a marker like RasyonList_stoklist using the seen helper. The menu button differs because it has no visible text and is reachable only through its content description, which appears to be onecikar_04. That name is unclear, so I'll use it exactly and should check it in the summary layout. To find it I need to import onNodeWithContentDescription.

I'll add one test in the same pattern. It registers a fresh account, ilay@farm.test with farm "Oak Farm", so it doesn't collide with the accounts other tests use. It logs in, clicks the menu button, then waits for the version text "v1.0". I'm waiting with seen rather than asserting right away because the drawer animates open and the login path is already asynchronous. Matching the literal "v1.0" ties the test to the current version name. That string probably comes from the build config, so a version bump will mean updating it here. I'll also widen the class doc comment to mention the drawer. No production code needs to change.